The serializer code for Question, and for sibling model classes like QurilmaInfo, AppMe, AnswerUpload and LangText, does not reach the kotlinx.serialization runtime helpers directly. It calls project-local wrappers instead, and their names and packages vary from file to file: CacheDirectory, BuiltinSerializers and DescriptorUtils, spread across builtins, serializers, serialization and internal. Because of this, the generated-style serializers are hard to read and tied to odd local types. They should call the library's own nullable-serializer, missing-field and empty-serializer-array helpers directly. Serialization behaviour must stay the same.

The Question serializer relies on two local helpers. CacheDirectory.nullable wraps the Integer num, the image string, and the two optional LangText fields in childSerializers. DescriptorUtils supplies throwMissingFieldException for the required "id" bit check, and EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The names suggest nothing about what these do. CacheDirectory has nothing to do with caching. The same job is done elsewhere by classes with different names in different packages, such as serializers.BuiltinSerializers and internal.DescriptorUtils with EMPTY_SERIALIZERS. These are thin indirections over what kotlinx.serialization already provides. Having several of them makes it unclear which one is the real one.

I want every call site to point at the library entry points themselves. Those are BuiltinSerializersKt.getNullable for the nullable wrappers, PluginExceptionsKt.throwMissingFieldException for the required-field check, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters. I could settle on one of the existing local helpers and point everything at it, but that keeps an extra layer with a misleading name. Calling the library directly matches what the descriptor and GeneratedSerializer interfaces already expect. The kotlinx.serialization.internal classes are already imported here (IntSerializer, PluginGeneratedSerialDescriptor), so depending on that package adds nothing new.

The behaviour has to stay the same. In the Question constructor, the check `1 != (seen & 1)` stays, and so does the `throw null` after the missing-field call, which ends the path. The order of the childSerializers array must not change, because the decode and encode indices depend on it. The same applies to the nullable slots: num, image, description and video. LangText needs only the nullable wrappers and the empty array, since it has no required-field throw. The others need all three helpers. Some of these files import ObjectEquality from intrinsics and some from equality. I am leaving that alone here. After the switch, the old wrapper classes may have no callers left, and they still need a look before anyone removes them.

A test should round-trip a Question with every nullable field null, and another with every field set. It should check that decoding JSON without "id" raises the library's MissingFieldException. It should also check that typeParametersSerializers returns an empty array. Parallel round-trip and missing-field tests for QurilmaInfo (key and platform required), AppMe and AnswerUpload would pin down their masks too.